RvAdapterCategoryNewsList, and a few other classes, declare throwaway local variables that are used only once, on the very next line. This adds noise when reading the category news list building. I want these inlined so the code reads more directly, with no change in behaviour.

In RvAdapterCategoryNewsList, both branches that build the item list loop over restList. Each pass sometimes inserts an AdRvItem for AdPosition.M4 and then reads newsItem. It then creates a NewsRvItem named rvItem1 from newsItem and mIsVideoCategory and adds it to rvItemList. The local rvItem1 is used only on that next line, and its name tells the reader nothing. I'll pass the new NewsRvItem straight to rvItemList.add in both branches.

I'll keep newsItem, since it names what comes out of restList.get(i). The order of items and the ad insertion condition stay untouched. This is a pure refactor, so existing tests of the list contents should pass unchanged. A useful test would check that, for a given restList, the adapter produces the same sequence of news and M4 ad items in both the video and non-video category cases.